Several Robolectric test classes that run against the fake server each carry their own copies of the same small helpers: logging in as courier 00001 and opening the main screen, reading a TextView's text by id, and reading the text of the latest toast. The toast reader even goes by different names in different classes. This duplication makes new tests slower to write and lets the copies drift apart. The wanted outcome is that these tests use one common set of helpers, so every class reads toasts and screen texts and enters as a courier the same way, with the same assertions as today.

In this summary test, a private entraRepartidor logs in through LoginActivity with "000001", "00001", "rep1", checks that the next screen is MainActivity and builds it. Private texto and textoToast helpers pull a TextView's text by id and the text of ShadowToast's latest toast through R.id.text. The same text reader also sits in the vouchers, settlement-summary and PUDO tests, the login helper only in the first two, and the toast reader appears under two names, textoToast and ultimoAviso. Nothing is wrong in any one copy. The problem is that there are four of them.

I plan to keep one version of each helper on PruebaConServidor, which every one of these classes already extends, and delete the private copies. I prefer that to a separate utility class because the login helper needs abreLogin, login and siguientePantalla, which the base class probably already provides, and because the tests need no new import. The toast reader gets a single name, and I switch both textoToast and ultimoAviso calls to it. The PUDO test logs in as "00004"/"rep4" in its setup and never keeps the MainActivity it builds. So the base class also needs a login entry that takes the credentials, and the 00001 shortcut can be built on top of it.

In this file the TextView and ShadowToast imports become unused and go. Activity, Robolectric and the shadow imports stay, because RESULT_OK, buildActivity and the other shadows are still in use. The vouchers test has more private helpers too, for the fake camera, writing a photo and counting rows. Those probably move to the base class as well, but I still need to check that each caller there ends up pointing at the shared version.

This is a pure refactor, so no new test is needed. The proof is that every affected class compiles against the shared helpers and the suites still pass. The toast assertions, such as "Pendientes comunicados", "No hay envíos pendientes de comunicar" and the date-limit messages, must keep their exact strings. The shared toast reader must also read through R.id.text the same way the copies did, so no assertion quietly changes meaning.